The inbox and completed-folder paths in OtomatikSatisKasa are written with the trailing backslash inside each string literal before fileName is appended. They should be built the same way as the rest of the new cashier code that uses the INGENICO_IN folder. That keeps the folder strings consistent and easy to share.

Today fileX is built by appending fileName to "c:\\EAsistan\\INGENICO\\INGENICO_IN\\". The archive target hedef is built the same way on the INGENICO_COMP folder, with the separator baked into the literal. The new KasaEkrani keeps its inbox as GELEN_KLASOR, which is the bare folder "c:\\EAsistan\\INGENICO\\INGENICO_IN" with no trailing separator, and it hands file names to OtomatikSatisKasa. I want both paths here to follow that form: the bare folder string, then File.separator, then fileName. That way the inbox folder text matches GELEN_KLASOR exactly, and the join point is explicit instead of hidden in the literal.

On Windows, File.separator is a backslash, so the resulting paths are byte-identical to today's. Reading, parsing and the Files.copy archive step behave the same. The comment saying fileName must be a bare name still holds: a full path would still produce a broken path. A test should confirm that a bare name resolves to the same fileX and hedef as before.